When the background screen is recreated while the packs tabs are open, for example on rotation, choosing an image from a tab no longer works. The tabs come back, but tapping an image neither sets the background nor closes the tabs. Choosing a picture from the tabs should behave the same after recreation as before it. The background from the picked pack should load at that pack's aspect ratio, and the tabs should close. Rotation is common, and a picker that silently ignores taps looks broken, so this matters.

Today TabbedFragment hands its pages to TabPagerAdapter through the activity's support fragment manager, so the StickerListFragment pages live in the activity's manager and not under the tabs fragment. The wiring between a page, the adapter, the TabbedFragment listener and the activity happens only when everything is built fresh. On recreation the framework restores the TabbedFragment in R.id.fragmentContainer and the pages from saved state. No code hands the restored TabbedFragment a listener again. Restored pages probably skip createFragment, so nothing calls setListener on them either. A tap then goes nowhere.

I want to fix both ends rather than block recreation or drop the tabs on save. On the tabs side, the adapter should use getChildFragmentManager(), so the pages belong to the TabbedFragment and are restored with it. Then, in view creation, I walk the child manager's existing fragments and point each one at adapter::onItemSelected. That cast assumes every child is a StickerListFragment, which holds as long as the pager is the only thing adding children. On the activity side, after the dual recycler is set up, I look up the fragment in R.id.fragmentContainer. If one is there, I give it the same listener the fresh path uses: call setDualBackground with the pack's name, aspect ratio and position, then remove the tabs fragment. The activity's tabbedFragment field is also reassigned, so later checks such as isAdded refer to the live instance. I should check that the fresh-open path builds an identical listener, so the two paths don't drift apart.

The test needs a handle on the ActivityController so it can call recreate(), and I keep the controller in a field alongside screen. I pull the existing "see all, then pick an image" steps into a helper that takes a recreate flag and an item index. The helper opens the tabs, optionally recreates, and finds the resumed StickerListFragment among the child fragments of the fragment in R.id.fragmentContainer. That lookup also pins down the move to the child manager. It then checks the page is the "story" background and taps the given item.

The main test runs the helper twice. Without recreation, picking item 0 should close the tabs, load /dual/story/1.jpg and compose at 9:16. With recreation, picking item 1 should close the tabs and load /dual/story/2.jpg. Picking a different item the second time keeps the test from passing on the background left over from the first pick.